The DispenserTools command misbehaves on some input. Several consecutive spaces between arguments push later arguments into the wrong slot. A very long number for the radius or amount passes the numeric check and then fails when parsed, instead of producing the usual error message. Both cases should be handled cleanly so users get predictable results.

The argument tokenizer bumps argid by one each time it meets an unquoted space. When two spaces sit side by side, argid gets ahead of tmp_args.size(). The next character then fails the tmp_args.size()>argid test and goes down the other branch, so it is probably stored at the wrong position. Setting argid to tmp_args.size() on a space makes the next token start at the next free slot however many spaces come before it. That fits better than trimming or collapsing spaces beforehand, because the quote handling already lives inside this loop. I should check that a leading or trailing space still behaves sensibly, and that quoted spaces are not touched.

The checks on the radius and the amount match "[0-9]+" and then call Integer.parseInt. Any digit string past the int range throws. Limiting the pattern to "{1,9}" digits keeps every value parseable and sends oversized input to the existing error message. The other numeric checks in the command, the id for example, still need a look for the same pattern. Tests should cover double spaces between args and a ten-digit radius and amount.